The component property setters on the `height` form have confusing names. Each component has a pair of setters: a `...ReplProperties` one and a `...ElseProperties` one. The "Else" suffix says nothing about what the method does. Readers stumble over it, and it doesn't match the naming being tidied up across the other screens. I'd like each non-REPL setter named plainly after its component, e.g. the Button1 setter simply "Button1 properties". The frame that dispatches these methods has to keep calling the right ones, so screen behaviour stays exactly as it is.

In `height`, every component has two static property setters. One ends in `ReplProperties`. The other ends in `ElseProperties` and applies the normal property set through `runtime.setAndCoerceProperty$Ex`, for example background colour and ad unit id. This covers the vertical scroll arrangement, AdMob_Banner1, Button1 through Button3 and the interstitial. The "Else" suffix reads like the leftover branch of a conditional rather than a description. It makes the pair harder to follow than "Repl" versus plain.

The fix is a pure rename: drop "Else" so the methods become `setVerticalScrollArrangeProperties`, `setAdMobBanner1Properties`, `setButton1Properties` through `setButton3Properties`, and `setInterstitialProperties`. The bodies stay the same. I considered a more descriptive suffix such as "Default" or "Release". But `weight2` and `weightlose` are moving to a plain-name-versus-`Repl` convention (`verticalScrollThunk` next to `verticalScrollReplThunk`, `TIPS_3_CLASS` next to `TIPS_3_REPL_CLASS`). Matching that keeps the screens consistent. The `...ReplProperties` methods keep their names.

The callers are what matter. `HeightFrame`'s dispatch switch calls these statics by name. Cases 21, 23, 26, 29 and 32 and the fall-through return after case 35 must move to the new names, or the build fails. The case numbers themselves don't change, so whatever maps ModuleMethod selectors to those cases stays valid. I still need to search the project for any other reference to the old names, such as other frames or anything resolving these methods reflectively or by string. A comment in `weight2` warns that symbol names and fields are looked up together, so I want to be sure nothing reaches these methods by name. These setters aren't public API, so no outside callers should be affected.

Since only names change, the test should confirm that the project compiles and that each dispatch case still reaches the same setter as before. Case 21 should still set the scroll arrangement's background colour. Case 23 should still set the banner's ad unit id. The default branch should still configure the interstitial. A quick run of the screen should show the buttons, banner and scroll area with the same properties as before.